Model getters such as a share's image list and a discover view's tags are now properly typed. Call sites still cast each element to its concrete view type, and those casts are now redundant noise and need unused imports. Remove them so the code reads cleanly and relies on the element types.

In InstitutionalProfileFragment, the code that builds the moment image URL takes the first element of discoverView.getShare().getImgList() and casts it to ImageDataView before calling getImgUrl(). The cast only made sense while the list was raw or untyped. With the element type now carried by the list, the cast adds nothing, and ImageDataView is imported only for it. I drop the cast, call getImgUrl() on the element directly and remove the import. The size() > 0 guard, the image host prefix and the displayImage call all stay as they are.

The same cleanup belongs wherever these getters are cast. That means the ImageDataView cast in AgencyDetailsActivity's adapter and the TagsView cast on getTags().get(0).getId() in the map code, each with its import. Behaviour is unchanged. The real check is that everything compiles, because that confirms the getters really return typed lists. Removing an unused import cannot break anything.